AnimatedSprite is hard to read and maintain because several fields and locals have misleading or meaningless names. The field called effectX does not hold a coordinate at all but the frame index drawn while an effect is active, and hitFrame actually holds a text id passed to GameUtil.getText. The hit-label drawing code uses single-letter locals, and there are a couple of dead statements (a redundant null store, a self-assignment) and no-op "+ 0" terms. Clean this up so names say what the values are, with no change in behaviour.

AnimatedSprite stores the state for a few timed overlays. When a 0x40 or 0x100 flag arrives, it sets effectType and effectTimer, and it sets effectX to frameIndex plus 2 or plus 1. In the update it marks spriteSeen[effectX], and in the paint path, while effectType is non-zero, it passes effectX as the frame argument to drawAnchoredFrame in place of frameIndex. So the value is a frame number and never a position. The name effectX makes readers look for an x coordinate, which is wrong. I'll rename it to effectFrame. In the same way, hitFrame gets assigned values such as 163 to 172 and is read only through GameUtil.getText, so it is a text id. hitTextId says that.

The hit-label routine is the densest part. Its locals i, j, k and m each have a clear role. i is the 0/1 vertical lift that alternates for each '^'-separated segment and is multiplied by 3. j is half the string width. k is the horizontal shift that keeps the label inside the 240-pixel screen and then grows by each segment's width. m is the split index. I'll name them lift, halfWidth, shift and split. The bounds expressions also contain "- j + 0"; dropping the "+ 0" does not change the arithmetic. I'll keep the comparisons exactly as they are: less than 0 on the left, greater than 240 on the right. I'll also keep the indexOf('^', 1) start position and the substring(split) that keeps the caret, so the loop splits the string the same way.

Two statements do nothing. In the constructor, particles[i] is set to null and then immediately set to a new Particle, so the null store can go. In the copy method, "sharedSprites = sharedSprites" assigns the static field to itself and has no effect. Removing it is correct only if that method was never meant to copy a shared reference from the other instance. Because the field is static and shared anyway, there is nothing per-instance to copy. In the type-128 branch, the local i only picks between two sprite sheets based on GameSave.bonusLevel, so I'll call it firstSheet and leave the condition as it is.

I'm choosing to rename rather than make larger changes, such as collapsing the long else-if chain of hit flags into a table. That would make this change harder to review, and a pure rename can be checked by reading it. The fields are package-private, so other classes in the same package could in principle touch effectX or hitFrame directly. Before renaming I need to search the package for any outside reads or writes and update them. If I miss one, the build breaks instead of the behaviour silently changing, which is the safe way to fail.

Edge cases to watch: the ordering of the flag checks has to stay the same, because the else-if chain gives priority to earlier flags. The particle loop count stays at 4. The spriteSeen indexing must still use the effect frame, not frameIndex.

For tests, behaviour should be identical. A useful check is to trigger each flag and assert that the effect frame is frameIndex plus 2 or plus 1. Another is to assert that hitTextId maps each flag to the same text id as before. A third is to render a multi-segment '^' label near both screen edges and confirm the same x positions and alternating y offsets as before the cleanup.